The podcast player screen has several reliability problems. The cache-check background task can act on the audio cache service while that service is disconnecting, and fail partway through. Rotating the screen or otherwise recreating the activity replays the track that was requested when the screen was launched. Tapping the repeat indicator ignores the current repeat mode, so the user cannot cycle through the modes. Loading a bundled asset can crash when no playlist is loaded. Each of these should behave sensibly so playback and caching stay stable.

The background task that reconciles cached items takes a local copy of the playlist at the start. It does not do the same for the cache service. It checks the activity's audioCacheService field for null once, then reads the field again for every setAutoSave call. The private fileExists helper also reads the field on its own. If the service connection drops while the task runs on its worker thread, the field can become null between the check and a later use. The guard then means nothing, and the task can throw partway through the playlist.

The fix matches what the task already does with the playlist. I take one local reference to the service at the top of doInBackground and use it everywhere in the task. I also change fileExists to take the service as a parameter, so it checks the same object the caller checked. I prefer this to adding more null checks on the field: a later check can still race, while a snapshot cannot. If the service disconnects mid-run, the task may finish against a service that is going away. That seems acceptable because the results are only cache flags. The comment on fileExists already says it returns false when the service is gone, and a null argument still keeps that contract. All four call sites in the task need updating. Other callers of fileExists, if any exist, still need a look so they pass a service too.

The intent extras are read in onCreate every time. These include the track to auto-play, where -1 means no auto-play. After a rotation or a process restore, the activity gets the same launch intent back. It then queues the same track again and restarts playback the user has already moved past. The extras describe the first launch only, so I read them only when savedInstanceState is null. State from a restored instance should come from the saved bundle instead. Whether that bundle holds everything needed still needs a look, but replaying the launch request is clearly wrong.

In the click handler for indicator_repeat, the local repeatMode is always set to OFF before the switch. The switch probably picks the next mode from that value. As a result, every tap produces the same next mode no matter what the playlist has now, and the user can never get past the first step. The starting point should be playlist.repeatMode. I keep OFF as the fallback when no playlist is loaded, which keeps the old result in that case instead of crashing.

Building an asset path reads playlist.folder directly, although playlist can be null at that point. I treat a missing playlist like a missing folder. The existing logic then uses the bare URI as the asset path, which is already the documented behaviour for a null or empty folder.

Tests should cover several cases. The task should finish cleanly when the service field is cleared while it is running. Recreating the activity with a saved state should not start auto-play again, while a fresh launch with a track extra still should. Repeated taps on the repeat indicator should move through the modes starting from the playlist's current mode. Asset loading with a null playlist should resolve to the bare URI.